Reading the stored feature deploy list goes through several differently named helpers, such as parseFuncDeployList and toFuncDeployList, depending on the screen. Every screen, including the participant name card popup, should read it through one shared helper. The goal is consistent behaviour and less duplicated utility code.

Today the name card popup reads BizPref.Config.getFuncDeployList(activity) through CommonUtil.parseFuncDeployList. Other screens do the same job differently: EditPostActivity uses toFuncDeployList, while the schedule and task writers use parseFuncDeployList. CommonUtil is settling on a single parseDeployList, so the older helpers probably go away. This call site has to move to parseDeployList with the same argument, or it stops compiling.

CommonUtil now also has isSloganEnabled, which looks tempting here. I keep the popup's own check instead, because that helper requires SHOW_SLOGAN to equal "Y", while the popup shows llSlogan whenever SHOW_SLOGAN is simply non-empty. Switching would change which teams see slogans. isSloganEnabled guards against a null list, but the popup dereferences the list directly, both now and after the rename. Whether parseDeployList can return null for an empty or unreadable preference still needs a look. A test should pin down that a non-empty SHOW_SLOGAN makes llSlogan visible and an empty one keeps it hidden.